The zoom and fit code in ZoomImageView is hard to follow. Its local variables have names like sx2, sy2 and matrix2, which say nothing about what they hold. Anyone debugging focus-point zooming has to reconstruct the math to tell which value is the focus point relative to the image and which matrix is the final translation. The names should describe their meaning, with no change in behaviour, so the zoom logic is easier to maintain and review.

In the zoom routine, sx2 and sy2 hold the focus coordinates, sx and sy, minus the current offsetX and offsetY. That makes them the focus point in the image's own displayed space. The new translation is computed from them by scaling with s divided by the old scale. A second Matrix, matrix2, exists only to carry setTranslate(x, y) into setImageMatrix. The first matrix, named matrix, is the scale matrix used to build the resized bitmap. The fit routine repeats the same matrix2 pattern with offsetX and offsetY. The "2" suffixes suggest a second copy of the same thing, which hides the real split between the scaling matrix and the translation matrix. I'm renaming sx2 and sy2 to imageFocusX and imageFocusY, and matrix2 to translation in both places.

This is purely a rename inside method scope. The arithmetic, the int casts, the alignment switch, and the existing comment that scale is updated after the offsets all stay as they are. Splitting the logic into helper methods was an option, but it would touch more code than the readability problem justifies. Nothing outside these methods refers to these locals, so no other file needs changing. Existing tests, if any, should keep passing unchanged. A useful check is that zooming around a fixed focus point produces the same image matrix translation before and after, and that fitting still centres the bitmap.